In ResetCallbackContinuation, the code that reports the outcome of a reset to the JS bridge is written out twice. The success path and the failure path each carry their own copy of the branch that chooses, by the reset reason, between the security-reason callback and the plain reset callback. Only the true/false value differs between the copies. This duplication is easy to let drift, for example by changing one path and forgetting the other. The bridge should get the same callback choice on both paths, with that choice made in a single place.

Right now, after the unlock state, host config and CloseBottomSheet event are pushed to the main bridge, the try block checks forSecurityReason. It then calls either NativeJsBridge.resetPrivatraForSecurityReasonSuccessful or NativeJsBridge.resetPrivatraSuccessful with true. The catch for Throwable logs the error and repeats that same if/else inside runCatching, passing false. CancellationException is rethrown before either path reports anything. The two copies match apart from the boolean, so they exist only to be kept in sync by hand.

I plan to pull the branch into a private method on the continuation that takes the success flag. The try block then calls it with true, and the catch block calls it with false, still wrapped in runCatching so a failing bridge call in the error path is logged and not thrown. A local lambda would also work. A member function, though, reads more clearly next to the class's other fields, and it can carry the comment about the reset reason choosing the callback. Nothing outside this class needs to change. The bridge calls, their order and the arguments stay the same.

The behaviour to protect stays the same. A test should check that with forSecurityReason set, success calls the security-reason callback with true and a thrown exception calls it with false. With forSecurityReason unset, the plain callback should receive the same values. It should also check that a CancellationException sends neither callback, and that an exception thrown by the failure callback itself is swallowed after it is logged.